Our destination specs still override `Content` taking an explicit `DestinationScope` parameter. That no longer matches the screen-spec contract the navigation library now expects. This transaction route needs to fit that contract. It should also render its screen through the viewmodel-backed content path, navigating through the destinations navigator rather than a raw NavController.

Right now `RouteResolver` overrides `Content(scope: DestinationScope<VivaTransactionArgs>)`. It calls `VivaTransactionScreen(scope.navController, scope.navArgs)`, which hands the screen a NavController directly. The `ScreenSpec` contract is moving to a receiver-style `DestinationScope<T>.Content()`. The other destination specs, such as `ArgsDestination` and `RouteDestination2`, are switching to that form, so this override would no longer match unless it changes too. I rewrite it as an extension on the scope so `navArgs` and `destinationsNavigator` resolve from the receiver.

While I'm here, I route through `ViewModelContent(navArgs, destinationsNavigator)` rather than keeping `VivaTransactionScreen` and reaching for `navController` off the receiver. This lines it up with the other specs, which pass `destinationsNavigator`. I still need to confirm that `ViewModelContent` takes the arguments in that order and reads `transactionId` and `isReview` the same way the old screen did. I also need to drop the now-unused import. A test should check that the route still gets both args and that back navigation goes through the navigator.